The order response parsers no longer agree with the subscription model or the storage path helper. Some set an "open" flag and others a "subscribed" flag, and they read expiry and timestamp fields under old names. Each order API needs to fill the subscription info through the model's current fields, and the packs-book raw response dump needs to be written under the app's storage root, so the code builds and behaves the same everywhere.

Today OperatorOrderApi reads the "subscription" object from the order response. When its flag is 1, it builds a SubscribeInfo and sets open, startDate, expireDate, timestamp and userId, then stores timestamp as SPKey.MEMBER_LAST_CHECK_TIME. Sibling parsers such as PurchaseConfirmParser set subscribed where this file sets open, so the order APIs already disagree on the model's shape. I am moving every parser to one set of names: subscription for the flag, endDate for the value read from "expireDate", and serverCurrentTime for the value read from "timestamp". The JSON keys stay the same; only the Java side changes. I am renaming in place rather than adding adapters or keeping old aliases, so the model has a single source of truth. OrderPacksBookApi, SingleBookOrderApi, SingleBookOrderHandler and PrereaderPackOrderHandler get the same edit.

The raw response dump in this file also moves from StoragePaths.getRootPath() to getAppRoot(). The file name is appended directly, so I still need to check that getAppRoot() ends with a separator. Otherwise ".OrderNewPacksBook" lands beside the directory, not inside it. optLong returns 0 when a key is missing, so MEMBER_LAST_CHECK_TIME can still be written as 0, as it is now. A test should feed a flag-1 subscription and assert that the flag, endDate, serverCurrentTime and the stored check time come out right. It should also check that a flag of 0 leaves the check time untouched.